The coroutine that closes the transaction host when a transaction ends refers to its runtime support through unclear names: y7.e_2, y7.h_2, d8.p_2, w7.d, t7.g_2 and androidx.activity.m_2.X. Nobody reading it can tell what it builds on, and those names probably do not resolve against the Kotlin libraries the project uses. The class should use the standard Kotlin coroutine runtime types directly, and its sibling coroutines should get the same treatment. Behaviour must not change: the host is closed if still alive, and a missing reference or referent is skipped quietly.

EndTransactionCoroutine is annotated with y7.e_2, which carries the fields c, f, l and m. It extends y7.h_2, implements d8.p_2, and takes a w7.d continuation that it passes to super with an arity of 2. invokeSuspend first calls androidx.activity.m_2.X on the incoming result. It then reads transaction.viewRef and finishes the host only when both the reference and its target exist, and returns t7.g_2.a. invoke asks create for a fresh instance bound to the same transaction and runs invokeSuspend on it. The shapes fit the Kotlin runtime exactly: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The aliases add nothing except confusion.

One option the code invites is to keep the aliases and add small wrapper classes under those package names. I am not doing that, because it keeps unreadable names around and hides which runtime contract each class depends on. A result check that lives in an androidx.activity package is especially misleading. The cleaner fix is to refer to the fully qualified Kotlin types and leave the logic alone. The null and cleared-reference branches stay exactly as they are, and so does the arity of 2 and the create-per-invoke pattern.

The same change has to reach StartTransactionCoroutine, StartTransactionRetryCoroutine and OfflinePinMaskTask. In OfflinePinMaskTask the m8.x_2 cast also becomes kotlinx.coroutines.CoroutineScope. Other classes probably still use these aliases, so the rest of the project still needs a look.

Tests should pin down four things:
- invoke returns Unit.INSTANCE.
- A null viewRef, or a reference whose target has been cleared, completes without throwing and without finishing anything.
- A live host gets finished.
- invokeSuspend given a failure result rethrows that failure.

It is also worth checking that create returns a new instance that shares the same transaction.